The turn-brand screen keeps a role id field that is written each time an item's look button is tapped. Nothing uses it, since the assign request sends the id of the role passed to it. This dead state misleads readers and should go, with behaviour unchanged.

In Act_Turn_brand, onLookClick in the FriendsLookListener null-checks the tapped Entity_MaxRolesolderValue, stores its getRoleId() into the roleId field, and then calls getPropAssignRoleDetail with that same object. The field's own comment says getAssignRole sends the id of the role passed to it, not this field or the id in the detail response. So the field is only written and gives a false sense of "current selection" state. I drop the field, its comment, the assignment and the comment that says the id is stored before the detail request. I keep the null check and the getPropAssignRoleDetail call as they are.

Before deleting, I still need to search this class for any other read of roleId, for example in a dialog callback or in getAssignRole. If one exists, it has to take the id from the role object it already has, not from removed state. A quick manual check should confirm that tapping look on different items still opens and assigns the right role, and that a null item does nothing.